The course (WK) fragment has three problems. It cannot be rebuilt by the system after process recreation because it has no no-argument constructor. Refreshing or loading more before any categories have arrived can crash on the category lookup. And picking a category with no courses leaves the previous category's courses on screen behind the empty view, with load-more still possible. The fragment should survive recreation and never crash on a missing category. An empty first page should show only the empty state, and load-more should be off whenever a page comes back empty.

WKFragment takes a nullable presenter in its only constructor, and that parameter has no default. The fragment manager re-instantiates fragments reflectively through a no-argument constructor, so restoring this one after process death fails. The other fragments and dialogs being fixed alongside move their values into the arguments Bundle, except EvaluateDialog, which takes its activity from requireActivity(). A presenter is not something a Bundle can carry, though, so giving the parameter a default of null is the smallest fix. It keeps existing call sites compiling and gives Kotlin the no-argument constructor. I still need to check how the presenter parameter is used, so a rebuilt instance with null behaves sensibly.

Both the load-more listener and the refresh path look up the category with items?.get(mCateIndex). The safe call only protects against a null adapter or a null list. An empty item list, or an index past the end, still throws. Switching to getOrNull lets both paths fall through to the existing empty-string fallback, which the refresh comment already promises.

In the success handler, an empty page only shows the empty view and says it leaves existing rows alone. For a later page that is right. For page 1, meaning a fresh category or a refresh, the old category's rows stay visible under the empty view. So when mCurrentPageIndex is 1 I clear the adapter with submitList(null). I also turn load-more off explicitly on any empty page, rather than trusting hasNextPage, which a server might report as true alongside an empty list.

Tests should cover these cases: recreating the fragment through the no-argument constructor; refresh and load-more with no categories loaded; an empty first page clearing earlier rows; and an empty later page keeping them while disabling load-more.